The gray picture mode does not produce a gray picture: the filtered copy that gets revealed has a blue channel that does not match red and green, so it looks tinted. Colour mode has the same fault in its random weights. Every filtered pixel should have equal red, green and blue, so that gray really means gray and colour mode gives a random gray mix of the source channels. Separately, loading a large picture can run out of memory and crash the app. It should fall back to its existing retry instead.

The filter builds a 4×5 colour matrix in which indices 0–4 are the red output row, 5–9 are green and 10–14 are blue. Each weight line is meant to set one input column across all three output rows. The third target in all three lines, for both modes, is index 10, though. The blue row's red weight ends up holding the last value written, the blue weight, and indices 11 and 12 are never set by these lines. So blue is not computed the same way as red and green, and the result is tinted. The fix is to give the green weight to index 11 and the blue weight to index 12. Then all three output rows match and every pixel is a single weighted sum. This applies to the luminance weights (0.3, 0.59, 0.11) and to colour mode's random weights. I'm also rewording the colour-mode comment, which promised a different tint. The output is now gray with a random channel mix.

A test should load a picture in gray mode and sample pixels of revealBitmap. It should assert that red equals green and red equals blue, with a tolerance of one for rounding.

For loading, the try block catches only Exception. OutOfMemoryError is an Error, so a large bitmap bypasses the "retry after a GC" path and crashes the app. I'm widening both the outer catch and the retry's catch to Exception | OutOfMemoryError. If the retry also fails, pictureBitmap stays null, and onDraw calls loadPicture again, as the existing comment says. I'm not adding anything beyond that behaviour.